The cancel button on the ticket QR reader works through fragment types and calls with unclear, non-public names: a fragment class `n_2`, a manager obtained via `H()`, and a transaction built directly as `a_2`, then changed with `l()` and `g()`. Nobody can read this code or check it. Sibling listeners are moving to the standard AndroidX fragment API at the same time. The cancel path should do the same. It should keep the same behaviour: tell a web view host about the cancel, show loading, then remove the reader from its own fragment manager.

Today `TicketReaderCancelListener` holds its host as `androidx.fragment.app.n_2`, and `handleCancel` takes the same type. If that host is a `BaseWebViewFragment`, `handleCancel` sends "openTicketQrcodeReader"/"Cancel" through `sendCameraQrResult` and turns loading on. It then gets a manager from `readerFragment.H()`, builds an `a_2` transaction directly on that manager, calls `l(readerFragment)` on it, and finishes with `g()`. The comments say these calls remove the reader and then commit. I can't verify that from the names. The same remove-and-commit sequence in `ActionClickListener` is being rewritten as `getParentFragmentManager()`, `beginTransaction()`, `remove()`, `commit()`. That pairing is the mapping I'll apply here.

I'll type the field, the constructor parameter and the `handleCancel` parameter as `Fragment`. I'll get the manager with `getParentFragmentManager()` and open the transaction with `beginTransaction()`, instead of constructing the concrete transaction class directly. That way the code stays on public API and matches the other listeners. The order stays the same: report the cancel to the host first, then remove, with commit last. A non-web-view parent still skips reporting but still removes the reader. `commit()` is asynchronous. If the comment's "commit comes last" was meant as ordering relative to the host call, that still holds.

Whoever constructs this listener has to pass a `Fragment`. Call sites passing the old type probably need a look. One edge case needs checking: `getParentFragmentManager()` throws when the reader is detached, so a double tap after removal could throw. That is probably worth checking against the old `H()` behaviour. A test should pin down three things: a web view parent receives the cancel result and loading=true before the reader leaves its manager, a plain parent gets no calls, and the reader is removed in both cases.